The price filter header row looks up its layouts, strings, plurals and colours through raw numeric IDs. Nobody can tell which resource each number points to. If resource IDs are regenerated, or a resource is renamed or removed, these numbers can silently point at the wrong thing or at nothing. This should be caught at compile time. Every resource reference in this header should name its resource symbolically. Behaviour should stay exactly the same.

The header builds its shop-mode spinner adapter with a hard-coded layout number and a second number for the dropdown item layout. It fills the "local", "secondary" and "all" shop-mode options from a plurals ID (quantity 5) and two string IDs. The popup background colour also comes from a literal integer. Literals like these depend on one particular generated ID assignment. That assignment is not stable across builds, and the compiler cannot check it. So I am replacing each literal with its R reference: the sort text and shop-mode dropdown layouts, the local-shops plural, the international-shops and all-shops strings, and the white colour.

I am keeping the call sites as they are rather than reworking them. The site-specific lookup by name via StringByName, with the plural as fallback, stays as is. So do the fixed insertion order into shopModeOptions and the lazy adapter. I need to confirm that every name I use really matches the resource the old number resolved to. That includes the plural keeping the quantity argument of 5. A mismatch would compile but show the wrong text or layout. Related row classes and the product screen use the same literal pattern and should be cleaned up alongside. A check that the spinner shows the same three labels in the same order, and that the popup background is unchanged, is enough.